When the history dialog's range check fails, for example an end time before the start time or only one of the two times picked, the app shows the warning toast but still asks for history. It may use values left over from an earlier submission, so a path, a "no history" alert or the "Stop history view" item can appear anyway. A rejected range should load nothing. Also, after stopping a history view, the notification button should come back.

At present HistorySelectionDialogFragment's positive button calls setHistoryRange and then always calls the listener. When the select-date validation fails, setHistoryRange returns early and leaves startDateTime and endDateTime as they were. The listener therefore gets stale values, or whatever was computed before, and the map goes on to request history. The field comment and the click-handler comment even describe this behaviour. I'll clear both fields to null at the start of the time-range branch and return from the click handler when either one is null. That is simpler than having setHistoryRange return a flag. It also keeps the toast, which the validation already shows. I'll update both comments to match. Separately, the stopHistoryViewMenuItem branch in MapFragment re-enables search but never restores notificationMenuItem, so I'll make it visible there as well.

In HistoryTest, after the reversed-range case and after a case with a start time but no end time, I want a helper that checks nothing was loaded. It should wait briefly for any reply, idle the main looper, and then assert there are no polylines, no alert, and that the stop-history item stays hidden. The two toast texts are "Select a valid date range" and "Select both start time and end time". The stop-history test should also assert that the notification button is visible again. Alongside this, HomePresenter routes nav_history and nav_get_report to the view, and HomeScreenTest checks that the drawer closes for both.